The audio edit fragment has a public method, `setProgressTracking`, that does not track progress. All it does is record whether the audio control panel should be shown. The video edit screen calls it wherever it enters or leaves audio editing: when showing the audio fragment, saving, discarding, exiting dubbing, and switching menus. Anyone reading those call sites would think playback progress tracking is being turned on and off. The method should carry a name that says it controls the control panel's visibility, `setControlPanelVisible`, and every caller should use that name. Behaviour must not change.

In the fragment, `setProgressTracking(boolean visible)` only assigns its argument to the `controlPanelVisible` field. Even the parameter is already called `visible`. So the method name is the one thing out of step. In the activity, the method is called with `true` in the two places that bring up the audio edit fragment, right after `setFactorLayout`. It is called with `false` in every path that leaves audio editing: discard, the back handling that hides `rightViewAudio`, the end of dubbing, the save path, and the `rb_audio` branch of the menu switch. Each `false` call is followed by hiding `llAudioFactor`. Reading those sites, you would expect a timer or listener to start and stop, and nothing of the kind happens.

The fix I want is a plain rename to `setControlPanelVisible`, which matches both the field and the parameter. I could leave the old name as a deprecated alias, but the callers shown are all in this activity and I can update them together. An alias would keep the misleading name in circulation. I still need to search the project for other callers of `setProgressTracking`, because any I miss will stop compiling. I also considered folding the repeated "set flag, then hide `llAudioFactor`" pair into a single helper. That would be a larger refactor, so I am keeping this change to the name only.

Since this is a rename, every call keeps its exact argument and its position around `showFragment`, `animateFragment`, `save`, `exit` and `returnToMenu`. No ordering changes. One thing I notice while editing: in the discard path, the call sits after an `if (audioEditFragment != null)` block rather than inside it. The rename does not affect that, but it deserves a separate look.

The compiler already checks the rename itself. If a test is worth adding, it should pin down the contract of the renamed method. Passing `true` should leave the fragment reporting its control panel as visible. Passing `false` should clear that state. Such a test would catch any future change that gives the method side effects its name does not describe.